The insets code uses a local InsetsProvider interface instead of Compose's own WindowInsets type, so these classes cannot be passed to or from standard Compose layout APIs. The consumed-insets traversal in NodeUpdateLambda should work with WindowInsets values directly, with no adapting or casting.

In the traversal branch of NodeUpdateLambda (kind 0), the code casts the traversed node to ConsumedInsetsProviderNode and reads this.node.consumedInsets into a local typed as InsetsProvider. If that value differs from the found node's baseInsets, it assigns it and calls updateConsumedInsets. ConsumedInsetsProviderNode is moving to Modifier.Node, and its baseInsets and consumedInsets fields are moving to WindowInsets. Once that happens, this local no longer type-checks against those fields. So I retype it as WindowInsets and add the import.

The comparison, the assignment and the updateConsumedInsets call stay as they are, so traversal behaviour does not change. An alternative would be to keep InsetsProvider as a bridge, but that only brings back the adapter layer we are removing. The other implementers also need their Density-typed overrides: InsetsValue, SumIntrinsics, SidedInsetsPadding and IntrinsicSizeMeasurer. I should also check that ArrayLists.EMPTY_INSETS is still assignable to WindowInsets. A test should pin down two things: a descendant node picks up a changed consumedInsets, and equal insets do not trigger a second update.